The OTP screen's activity pulls in every static member of Utility through a single wildcard static import. That hides which preference keys, fonts and settings the screen actually depends on. It also means any new or renamed static member of Utility can silently change what an unqualified name in the activity resolves to, or clash with another name. I want the activity's dependencies on Utility spelled out explicitly, so that a reviewer can see them at a glance. Behaviour of the OTP flow must not change.

Right now OTPActivity uses `import static com.torritra.helper.Utility.*`. Every unqualified constant it reads, such as ACCESS_TOKEN, EVENT_ID, DEVICE_TOKEN and IS_ENABLE_OTP, resolves through that wildcard. Other parts of the project are being reworked alongside this, with helper calls renamed in GeneralHelper and API managers. So it matters that this activity states exactly what it takes from Utility, rather than inheriting whatever the class exposes at the moment.

I am replacing the wildcard with one explicit static import per member the activity references. By my scan those are ACCESS_TOKEN through WELCOME_ONBOARDING, including the font constants FONT_ARIAL and FONT_REGULAR and the oddly spelled ORANIZER_ID. I keep that spelling as it is, because the name has to match the field in Utility. Qualifying each use as Utility.X in the body is the other option the surrounding code suggests, since other screens already write Utility.FIRST_NAME. But it would touch many lines across the activity for no behavioural gain. Explicit imports keep the body untouched and confine the change to the header.

The main risk is missing a member. If the activity also calls any unqualified static method of Utility, or reads a constant I overlooked, it will no longer compile. That still needs a careful look, and the compiler will flag it rather than letting it slip through. Nothing at runtime should differ, because the same fields are read. The check that matters is a clean build. After that, a pass through the OTP flow should confirm login, OTP send and verify, and the onboarding redirect based on SKIP_USER_ONBOARDING and WELCOME_ONBOARDING still behave as before.